The serializer that stores the user's default payment card is written against unclearly named types and methods: `a`, `b`, `c`, `l0_2`, `b_2.d` and `i_2.Z`. It is hard to tell that it is a DataStore serializer, what its contract is, or how it reads and writes. Its read method also accepts only a `FileInputStream`. I want it to clearly implement the standard DataStore serializer contract, with the usual default, read and write entry points, and to use the normal JSON and stream APIs. Its behaviour must not change: it writes UTF-8 JSON and falls back to an empty card id when the stored data can't be decoded.

Today the class implements `l0_2`. `a()` returns `new DefaultPaymentCard("")`. `c(FileInputStream)` reads all bytes through `i_2.Z` and builds a string with `E8.a_2.a`. It then decodes that string with `b_2.d.a` using `DefaultPaymentCard.Companion.serializer()`. On `R8.d_2` it prints the stack trace and returns the same empty card. `b(Object, v0_2, d0_2)` encodes with `b_2.d.b`, writes `l_2.K0(encoded)` to the output, declares `IOException`, and returns `z_2.a`. The logic is sound. The problem is that nothing names the contract, and the read path is tied to a file stream.

I plan to make the class implement `androidx.datastore.core.Serializer` directly. The three methods become `getDefaultValue`, `readFrom(InputStream, Continuation)` and `writeTo(Object, OutputStream, Continuation)`. I will use `Json.Default` with `decodeFromString` and `encodeToString`. Bytes are read with `ByteStreamsKt.readBytes`, decoded as `Charsets.UTF_8`, and encoded with `StringsKt.encodeToByteArray`. The write returns `Unit.INSTANCE`. The decode failure I catch becomes `SerializationException`, so corrupt or empty data still yields `DefaultPaymentCard("")`. That keeps the default and the fallback identical, as the class comments require.

The awkward part is checked exceptions. The interface's `writeTo` signature doesn't let me simply add `throws IOException`. I will therefore wrap the `output.write` failure in `UncheckedIOException` rather than swallowing it. A write failure must still reach DataStore so that it doesn't report a successful update. Only `SerializationException` triggers the fallback. A real I/O error while reading should not silently become an empty card. The `// ...` comments that mention `c` will also need a look, since that method name goes away.

The same treatment applies to the sibling `PaymentCardNameListDataStoreSerializer`, whose default and fallback become an empty list. It also applies to the generated card serializers, so the descriptor, element and decoder calls use the named kotlinx.serialization API. Tests should cover four things. First, a round trip of a `DefaultPaymentCard` through `writeTo` and `readFrom`. Second, that malformed or empty input returns a card equal to `getDefaultValue()`. Third, that non-ASCII card ids survive as UTF-8. Fourth, that an output stream which throws on write surfaces an `UncheckedIOException` instead of returning normally.